The MediaQuery entry point has an awkward name, query2, which suggests a second or temporary variant even though it is the only query method. Its cursor variable is also called query, and the sort direction goes into the bundle as bare 0 and 1. This is confusing for readers and callers. The method should simply be called query, and its internals should be readable, with no change in behaviour.

Today query2 builds either a query-arguments bundle or a plain selection/sort-order call, depending on the API branch. In the bundle path it writes the sort direction under "android:query-arg-sort-direction" as literal 0 for ASC and 1 for DESC. It stores the result in a local Cursor named query, then returns mapCursor of it, or null when it is null. The method name and the local both read badly. A variable named query next to a method that might be named query invites mistakes, and the bare 0 and 1 hide what they mean. I am renaming the method to query and the local to cursor. I am replacing the literals with ContentResolver.QUERY_SORT_DIRECTION_ASCENDING and QUERY_SORT_DIRECTION_DESCENDING, which should be the same values 0 and 1, so the bundle contents stay the same. I am keeping the string keys as they are instead of switching to the framework constants, to keep the change small.

Because the method is public and final, every caller has to move to the new name. MediaFileSearch.find is one of them, and MediaFileQuery's doc comment mentions query2 and needs the same update. Other call sites probably exist and still need a search across the project. Behaviour, including a null cursor giving null without calling mapCursor, must not change. A test should pin down the direction value written for ASC and DESC, and that no direction is written when sortOrders is empty.